The inline video player code, like several other classes in the reader, is cluttered with casts that do nothing. The result of InlineVideoHelper.getVideoInstance is cast to VideoView every time it is used, and the same variable is cast again before calls like setLayoutParams. These casts make the code harder to read and hide which casts actually carry meaning, such as the cast to InlinePlayer. Please clean them up so that only meaningful casts remain, without changing how playback behaves.

In InlineVideoPlayer the shared video view is fetched through InlineVideoHelper.getVideoInstance(getContext()). The code casts the result to VideoView and assigns it to a local declared as VideoView. This happens once when the player is built and again when the view is reset and reattached. In onStart it is cast inline just to call setBackgroundColor. After the local is already typed VideoView, the code casts firstChild to VideoView once more before setLayoutParams and setBackgroundColor. These casts compile to no-ops only if getVideoInstance already returns VideoView. That is probably the case, since the other files are making the same cleanup (for example dropping the VideoView cast on getVideoPlayer and the now-unused import). I should confirm the helper's declared return type before dropping them, because if it returns View or Object the code would stop compiling.

So I'll remove only the casts that are truly redundant and keep ((InlinePlayer) firstChild). That one narrows to a different type so the code can reach setPlayerRef and getPlayerRef, and it is not redundant. Nothing about the parent check, the removal from the old parent, or addView into videoPlayArea changes. Runtime behaviour is identical, because a redundant checkcast can never fail on a value already of that type.

There is no new logic to test. The real check is that the project compiles with no new warnings. Existing inline video behaviour still needs a look: the shared view is detached from its previous parent, attached here, and made transparent on start. A simple instrumented run, opening a page with an inline video and playing it, should pin that down.